When a connection error screen is dismissed, the game intro menu should place the cursor on its preset entry, but today the cursor ends up elsewhere. Separately, confirming on the waiting screen after the online session has dropped should do nothing instead of reading a game list that no longer exists.

The shared branch for SCREEN_CONNECT_ERR, SCREEN_LAST_GAME and SCREEN_RECORD_CONFIRM calls showScreen(SCREEN_GAME_INTRO) and only afterwards tests screenId == SCREEN_CONNECT_ERR. showScreen overwrites screenId, so the test is never true: selectedIndex is never set to 3, and the early return is skipped, so the connect-error path falls through like the other two. I capture the comparison in a local before calling showScreen rather than reordering the calls, since the rest of the branch probably depends on showScreen running first.

In SCREEN_WAITING, the handler resets phase and sessionId and then reads GameEngine.items[selectedIndex]. If the session has dropped, GameEngine.reset has probably cleared the list, so that read can fail. I return early when GameEngine.session is null. The online test that navigates after the error screen pressed DOWN twice to reach its target; with the cursor now starting at index 3, it should need a single UP, and the test should confirm that the following frames arrive as expected.